The member-field lookup in the outline code picks what to return by switching on bare numbers such as 1, 2, 4, 131072, 1073741824 and -2147483647. Nobody can tell from those numbers which field each branch handles without the trailing comment, and the same codes are repeated as literals in the other outline API classes. A mistyped value would fail silently. I want every branch of this switch to name the field it handles, using the shared outline field-code definitions, with no change in what any field code returns.

Today adShrOtlGetMemberField(long hmbr, long nfld) switches on the field code and labels each case with a decimal literal: powers of two from 1 up to 1073741824, plus the negative values -2147483647, -2147483646 and -2147483616. A comment explains that these negative values are the high-bit codes once nfld is cast to int. Each case fetches one attribute of the member and returns it. It gets the name, level and generation directly, gets many others through getMemberInfo, and gets the rest through EssOtlAPIDir calls such as qryMbrNumber, qryMbrStatus and essOtlGetMemberFormula. The logic is fine. The labels are the problem: only the comments say what 65536 or 268435456 means, and the mapping is kept by hand in several places.

The fix I want is to label each case with the matching ESS_OTLQRYMBR_* constant from EssOtlConstants. The sibling implementations that switch on the same codes, including EssOtlAPIDir, get the same treatment so every dispatcher reads from one source. I'm not changing the branch bodies, the order of the cases or the existing comments. Another option is to rebuild the dispatch around a lookup table or an enum. That would touch every branch and risk changing behaviour in code whose only fault is readability, so I'm keeping the switch and renaming the labels.

Java only allows a constant name as a case label if it is a compile-time constant of a type the int switch accepts. I need to check that each ESS_OTLQRYMBR_ constant is declared static final int, or another type that converts to int, and is initialised with a constant expression. If any of them is a long, the switch stops compiling. In the guard checks in the other files, comparisons such as fieldID == ESS_OTLQRYMBR_STATUS widen the int to long. That keeps the old negative long literals intact, provided the constants hold the same signed values.

The value mapping is where a mistake would hide, so I'll check each pair against the old literal. STATUS, ATTRIBUTED and ATTRVALUE must equal -2147483647, -2147483646 and -2147483616, which are 0x80000001, 0x80000002 and 0x80000020. VALID must be 536870912. CURRENCYCONVDB must be 1073741824. ALIASNAME and ALIASCOMBO both go to essOtlGetMemberAlias with a null table, yet their codes differ: 524288 and 268435456. The case names must keep them apart, because two labels resolving to one value is a compile error. The names must also follow the comments: NEXTNAME for the right sibling at 1048576, PREVNAME for the left sibling at 2097152, PARENTNAME at 4194304 and CHILDNAME at 8388608.

Some case labels sit in unchanged stretches, for example the one that yields the child count. If any of them stay as literals I'll look at them, so the switch doesn't end up half-converted. I'll also leave the comment about negative labels in place, since the int cast it describes still happens.

Behaviour should not change, so a test should pin it down directly. For a fixed outline member, call adShrOtlGetMemberField with every old numeric code: the powers of two and the three negative codes. Assert that the type and value returned match what the literal-labelled version gave. A clean compile already proves the constants are compile-time constants assignable to int with no duplicates. The value-by-value test catches a constant bound to the wrong field. That test needs to cover the alias pair and the sibling, parent and child names in particular.